In the generated-style Gson adapters, the deserialize method calls its freshly created result object `read`, so the code ends up saying `read.read(gson, jsonReader, i)` and `return read`. This reads as a recursive call and is hard to follow. The local should get a clear name in every adapter, with deserialization behaving exactly as before.

Right now `read` in RequestPostAlbumFilesAdapter builds a new RequestPostAlbumFiles, fills `albumItemList` for id 197 (assigning null and consuming the null token in the other branch), and hands any other id to the object's own `read(gson, jsonReader, i)`. Naming the variable after the method it belongs to makes `read.read(...)` look like self-recursion and blurs which `read` is the adapter method, the object method, or the local. Renaming the local to `model` fixes that without touching control flow, field assignments or token handling. I prefer a consistent generic name over a per-class one like `albumFiles`, because these adapters share one template and should stay uniform.

RequestPostApplyAdapter needs the same rename around `moimIdx`, and the other adapters built on this pattern probably do too, so each still needs a look. This is purely a rename, so existing deserialization tests should pass unchanged. A test worth keeping checks that JSON with a list, with an explicit null, and with unknown ids produces the same objects as before.